When several videos are queued for download, finishing or failing the first one wipes the whole queue and every row on the downloads tab, so the remaining queued downloads never start. Each finished download should leave only its own entry, and the next one should then begin.

Right now both onSuccess and onError in the download callback call clearDownloads(), and completeDownload empties VideoDownloadAdapter.downloadTabs entirely. handleIntent(null) then finds an empty queue and stops the service. A comment even spells out that intent. So a user who queued three videos loses two of them the moment the first ends. The fix is to drop only the head of downloads with removeFirstOrNull(), since the head is the one just processed. handleIntent(null) then starts the next entry, or stops the service if none is left.

For the tab rows, I remove one row matching the id instead of clearing the list. Rows are inserted at the front, so when ids repeat, the oldest match, lastOrNull, is the head's row. If no row matches, nothing happens. The late error notification in onError is still posted after handleIntent. A test should queue two downloads, finish or fail the first, and check that the second starts and keeps its row.